On the browse screen, a special's countdown restarts from the value loaded with the list whenever its row is bound again, for example after scrolling. An hour later a rebound row still shows the same days and hours as at load. Rows should always show the real time left, so bidders aren't misled about when a special ends.

The specs list adapter probably keeps the remaining time it received with the list and starts each row's ticker from that figure on every bind, so a fresh getView resets the clock. The fix belongs in that adapter, which still needs a look. It should count from a fixed end point or subtract the time elapsed since loading, rather than reuse the loaded figure. Rows bound only once look correct, which is why this has gone unnoticed.

In BrowseTest I want a check that fails today. After the list loads and the browse count settles, I bind row 0 anew through specs.getAdapter().getView(0, null, specs). I wait until R.id.txt_time contains "时" and keep the part before "时", which holds the days and hours. Then I idle the main looper for an hour, bind again, and assert the prefix differs. I compare at hour granularity on purpose: seconds and minutes would be flaky, while a whole hour must change the hours field. The helper waits for the first tick because a freshly bound row may not show "时" yet. The existing timed-special assertion stays last, unchanged.